The rides list's carousel item type and the week, city and world stats cards carry numbered names such as Carousel2, Week2, City2 and World2. These say nothing about what the types are and make the list code hard to read. They should get plain, descriptive names everywhere they are used.

This is a rename with no change in behavior. In DiffCallbacks, the item-identity check has one branch per RidesListItem type. The carousel branch compares the items lists of the old and new Carousel2 instances through UiHelpers.areEqual. Only the type's name is confusing. The class itself, a final RidesListItem whose constructor takes an ArrayList and whose equals compares items, is fine. I am renaming the class to Carousel and its stats cards to WeekStats, CityStats and WorldStats instead of adding aliases or wrappers, because a second name for each would just be more clutter.

Every reference has to move together, or the build breaks. That covers the class file, the ItemBinder cast that hands items to the pager's differ, the instanceof checks in ContentLambda, the construction in RidesListBuilder, and the import and cast here. The branch order and the fallback comment about Divider and unknown types stay exactly as they are. A test should confirm that two carousels with equal items count as the same item, and that unequal items do not.